The view-model store provider in app.creation is written against cryptic types like j_2, zg.a_2 and pg.c_2, and its entry point is c(). It should read as the ordinary Kotlin function-object it is, taking the shared Lazy owner, so the view-model wiring is understandable and maintainable.

Today ViewModelStoreProvider extends ah.j_2, implements zg.a_2, holds a pg.c_2 ownerLazy and overrides c() to return the owner's view model store. The body already casts ownerLazy.getValue() to ViewModelStoreOwner, so the types are clearly a zero-arity lambda, a Function0 and a Lazy. I'd express that directly with kotlin.jvm.internal.Lambda, Function0 and Lazy, keeping super(0) and renaming c() to invoke(). The behaviour, resolving the shared owner lazily and returning getViewModelStore(), stays exactly the same.

This can't be done alone. FontPickerFragment builds ownerLazy and passes it in, so it must produce a kotlin Lazy (via LazyKt.lazy with LazyThreadSafetyMode.NONE) and hand the provider to createViewModelLazy. CreationExtrasProvider and the factory provider have to accept the same Lazy, as do the sibling classes in app.jallanix. A test should check that invoke() returns the store of the owner the lazy yields, and that the owner is only resolved on first access.